The request-building code in our API classes, such as the primary UHID call, goes through shared helpers whose names (`f`, `d`, `e`, `a`, `b`) say nothing about what they do. That makes these calls hard to read and review. Give the helpers descriptive names without changing any request the app sends.

In `setPrimaryUhid`, `d1.f` builds a JSONObject from two key/value pairs ("Type"/"setprimarypatientid" and "UHID"/id). `g.d(13, body, 2, 1)` probably fills module, action and device fields on the RequestBody. `androidx.constraintlayout.core.a.a(body)` wraps the body into a BaseRequest. Nothing in these names says any of that, so every reader has to open each helper to learn it. I rename the helpers, and the class holding the BaseRequest wrapper, to names that describe their effect. I keep them shared rather than inlining their bodies, because many API classes use the same calls and inlining would copy that logic everywhere.

Every caller must switch in the same step. That includes IpdStatusApi, BadgeCountApi, AppointmentApi, MyReportsApi and the others that use `d1.f`, `g.d`, `activity.result.d.e`, `text.b.b` and `core.a.a`. Arguments stay exactly as they are, including the 13 and the trailing integers. A test should confirm that the built JSON and the body fields match what the old helpers produced for the same inputs. A full compile will catch any missed caller.